The dialog classes use placeholder names like view1, animation1, params1, test and a builder variable called updateWallpaperDialogBlur inside YesNoDialogBlur. Readers can't tell what these refer to. Rename them to describe their role, so the dialog code is easier to follow and maintain, without changing behaviour.

In AvatarDialogBlur the view bound to R.id.view_blur is called view1. The code hides it when the theme category is CATO_IMAGE and shows the themed image instead. That name says nothing about what the view is. The binding class for the dialog assigns target.view1 through Utils.findRequiredView, with the label "field 'view1'", and nulls it in unbind. Renaming the field in the dialog alone would break that binding class, so it has to move with it. It needs the new field name in both places, and the error-message label should match, because that string names the field when the id is missing. The same cleanup covers LikeItemDialog's animation1, params1 and test locals, plus the misnamed local in YesNoDialogBlur.newInstance.

I am doing plain renames, not reworking logic. The ids, layouts and view lookups stay as they are, so nothing a user sees should change. I still need to check for any other references to view1 before I finish. A build, plus opening the avatar dialog under image and non-image themes, should confirm the binding still resolves.